The dependency graph doesn't match the real classes. DelegateHolderA through DelegateHolderD, ReportFetcher, AuthHolder and AuthHolderAlt are registered as if they had no-argument constructors, but they need a dependency passed in. The four holders are also bound as DelegateHolder without actually being one. Every one of these definitions should resolve, and getAll<DelegateHolder>() should return all four holders.

Right now each factory or single builds its object with an empty constructor call, for example DelegateHolderA() or AuthHolder(). The holder classes take exactly one constructor argument: DelegateHolderA takes an nj.a, and B, C and D take nj.b_2, nj.c_2 and nj.d_2. They store it in a final delegate field. So those calls can't compile against the real signatures. ReportFetcher, AuthHolder and AuthHolderAlt probably have the same problem. On top of that, `bind DelegateHolder::class` claims a supertype the holders don't have, because they only extend kg.a. They need to implement app.ui.compose2.DelegateHolder so that getAll<DelegateHolder>() finds them.

I'll pass get() to each constructor and let Koin infer the single parameter type. I won't switch to parametersOf, because these values belong in the graph, not at each call site. Explicit get<T>() calls would be noisier, and with one argument per constructor they add nothing. For each parameter type, and for whatever ReportFetcher and the auth holders now need, I still have to check that a definition exists in some loaded module. I also want to make sure ReportFetcher, which is bound as NavStateC, doesn't end up depending on itself. A test should run Koin's module verification over these modules, resolve each of them, and assert that getAll<DelegateHolder>() returns exactly the four holders.